The game-verification screen does not report its screen view to analytics when it opens. Its result flow also acts through a shared `instance` reference rather than the activity actually running: it finishes that one after the "lost" animation, and uses it to open DistributeShirtPoints and GameWin. If that reference points to another copy of the screen, the wrong one closes and the one the player is on stays open. The screen view should be recorded, and the result flow should always act on the visible screen.

Right now onCreate sets the layout and then goes into a try block that, per its comment, catches and logs analytics failures. Nothing tells EasyTracker that this activity has started, so its views are missing from the reports. ParcialResult has the same gap, and I am adding the same `EasyTracker.getInstance().activityStart(this)` call there. I am putting the call right after setContentView, so it sits outside that try. It also needs a look whether a matching activityStop exists in onStop.

The bigger issue is `instance`. The lost branch calls `instance.finish()` from the animation's onAnimationEnd. The win branch builds both intents with `instance` as context, starts them through it, and finishes it. If `instance` is a shared field, probably static, a second VerifyGame can overwrite it. The first screen then finishes the wrong activity, or leaves itself on the back stack. The fix is to use the activity itself. Inside the anonymous AnimationListener, a plain `finish()` already resolves to the enclosing VerifyGame. In the else branch I can pass `this` as the Context. I am leaving the field declaration alone for now and only changing these lifecycle and navigation calls.

The ordering has to stay the same. GameWin.id is static and must be set before GameWin starts. DistributeShirtPoints starts first so that GameWin opens above it, then this screen finishes. A test should pin that down: on a win, this VerifyGame finishes, GameWin is on top, and going back reaches DistributeShirtPoints, which carries "+1" as the string bonusPoints and GAME false. On a loss, this same activity finishes once the animation ends.